Taking a profile photo or choosing one from the album on the user data screen is unreliable. The camera permission request does not ask for the storage permission the screen checks for. If the camera is refused but the other permission is granted, the camera still opens. Album picks that return no file path crash the screen or crop a stale earlier image. Examples are "raw:" or "msf:" download ids, providers without a path column, and unknown content providers. The camera should open only when every requested permission is granted, and a pick without a usable file should simply not be cropped.

The camera permission code checks for camera and write-storage access. When it has to ask, it asks for something else. In the rationale branch it requests CAMERA plus READ_EXTERNAL_STORAGE, and in the other branch only CAMERA. onRequestPermissionsResult then looks only at the last entry of grantResults. With the two-permission request, that last entry is the storage result. A refused camera and a granted storage permission therefore still call openCamera. I want both branches to request exactly what is checked, CAMERA and WRITE_EXTERNAL_STORAGE. The result handler should loop over every grant result and open the camera only if all are granted and the array is non-empty. An empty array, which happens when the request is interrupted, must count as refusal. That is why the flag starts from grantResults.length >= 1.

The album path has several ways to fail. handleImageOnKitkat builds tempFile directly from getImagePath. getImagePath returns null when the cursor is empty, and new File(null) throws. If no branch matches, for example a document URI whose authority is not one of the known ones, tempFile keeps whatever it held before, and crop still runs on an old image. The downloads branch passes the document id to Long.valueOf. Newer systems hand out ids like "raw:/storage/.../a.jpg" or "msf:42", and those throw NumberFormatException.

I'll have each branch produce only a path string. The method builds tempFile and calls crop only when that path is non-null. For downloads, a "raw:" id already carries the path after its four-character prefix. An "msf:" id carries a media store id, which I look up against MediaStore.Images.Media.EXTERNAL_CONTENT_URI the same way as a media document. Only plain numeric ids keep going to the public downloads URI. The pre-KitKat branch in onActivityResult gets the same null guard. I considered keeping tempFile assignment inside each branch, but a single exit point makes "no path, no crop" hold everywhere.

getImagePath itself needs one more guard. A provider may not expose MediaStore.Images.Media.DATA, and getColumnIndex then returns -1, which would be passed straight to getString. I'll require the column to exist before reading it, so the method returns null in that case too. The cursor is still closed afterwards. Separately, the method that turns the image file into a media content URI never closes its cursor. I'll close it in the found branch before building the URI, and in the else branch before falling back to the FileProvider or insert path.

Edge cases: a "raw:" path may point at a file the app cannot read, but that is no worse than the file-scheme branch. Long.valueOf on an "msf:" suffix that is not numeric would still throw; I'll leave that, since the format is documented as numeric. The comment on the rationale branch and the one on the other branch both need updating to say write storage and to say they request what is checked.

Tests should pin two behaviours. First, tapping the camera option requests exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. A result of camera denied and storage granted should then show the "授权被拒绝" toast and start no activity. Second, an album result with a content URI from an unfamiliar provider, such as a document path on some other authority, should start no crop activity.